The playback picture fragment still calls into the mobilecommon ClickUtils helper for dp-to-pixel conversion and fast-tap filtering. Other play-module views and fragments are moving these helpers to one shared utility, and this fragment should follow. The window sizing and the double-tap guard must behave exactly as they do now.

In this fragment, ClickUtils serves two purposes. The window-height calculation subtracts ClickUtils.dp2px(getActivity(), 98.0F) from the screen height, halves the result, then subtracts half of playback_picture_text_height. The onClick handler returns early when ClickUtils.isFastClick() reports a repeated tap. Nearby files such as RudderView, SeekbarView, PopupManager and PlaybackFragment are switching these same calls to CommonUtility, using dipToPx and isFastClick. If this fragment kept its ClickUtils import, the module would depend on two utility classes for the same job, and it could break entirely if ClickUtils is being retired. So I swap the import and call CommonUtility.dipToPx and CommonUtility.isFastClick, and leave the arithmetic and the early return alone.

The one real risk is behaviour drift. dipToPx has to round the same way dp2px did, or windowHeight shifts by a pixel. isFastClick has to use the same interval, and I should check whether its timestamp is shared with other callers, since a shared one could swallow a legitimate tap here. I'll confirm both in CommonUtility. A test should pin the computed windowHeight for a fixed density and screen height, and check that a second onClick inside the threshold is ignored while a later one goes through.